Three test classes check the same thing after a sign-in or sign-up: the welcome screen closes and the next started activity is MainActivity. SocialLoginTest has its own private helper for this. LoginTest and RegisterTest spell the same steps out inline. If the way the app hands off to the main screen changes, all three places have to be fixed by hand, and they can drift apart. The check should live in one shared place that every login and registration test uses, so the tests stay consistent and short.

Right now SocialLoginTest has a private static assertMainOpened(WelcomeActivity). It waits with TestSupport.waitUntil(welcome::isFinishing). Then it compares MainActivity's class name with the component of shadowOf(welcome).getNextStartedActivity(). LoginTest and RegisterTest repeat the same two steps inline, storing the Intent in a local. The Google, Facebook and VK tests call the private helper. The logic is identical everywhere, so the duplication only costs maintenance.

TestSupport already holds waitUntil and unique and is used by all these tests. That makes it the natural home, so I'm moving assertMainOpened there as a public static method, and I'm not making a base test class. A base class would force an inheritance chain on classes that only share one assertion, and each test class already calls TestSupport statically. The helper needs imports for MainActivity, WelcomeActivity, the static assertEquals and shadowOf, of which TestSupport already imports only shadowOf. The failure behaviour should stay the same. waitUntil runs first, then the class-name comparison. If no activity was started, getNextStartedActivity returns null and the test fails with a null pointer, just as it does today.

After the move, SocialLoginTest drops its private copy and its MainActivity import, and calls TestSupport.assertMainOpened in the Google, Facebook and VK tests. LoginTest and RegisterTest replace their inline blocks and drop the imports that become unused: Intent, MainActivity and the static shadowOf. They keep assertEquals, which other assertions still use. No test behaviour should change. The current tests still cover this: each login and registration path must end with MainActivity started and the welcome screen finishing.